The IDownloadMediaFileCallback stub can be turned into a proxy on the client side, but it does not work as the receiving end. A local implementation never registers itself under the interface descriptor, so it does not identify itself as a binder object. Incoming calls to onStart, onFileReady, onError, onProgress and onComplete are never routed to the implementation. As a result, download progress and completion from the remote process are lost. The stub needs to behave like a normal AIDL stub so that callbacks actually arrive.

Right now IDownloadMediaFileCallbackStub extends Binder and has the static conversion that wraps a remote binder in IDownloadMediaFileCallbackProxy. It has no constructor that calls attachInterface and no asBinder returning itself. It also does not override onTransact. The proxy already writes the interface token and then the single argument for each method. On the stub side, though, Binder's default onTransact does not know these codes, so every call falls through unhandled. Without attachInterface, queryLocalInterface probably cannot find the local object either, so even in-process use may go through a proxy.

I'll follow the standard AIDL stub shape, using the descriptor string "io.rong.imlib.IDownloadMediaFileCallback". The constructor attaches the stub under that descriptor, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor. Codes 1 to 5 each enforce the interface, read the argument if any, call the method and then write no exception. The mapping is 1 to onStart with a string, 2 to onFileReady with a string, 3 to onError with an int, 4 to onProgress with an int, and 5 to onComplete with no argument. Any unknown code goes to super.onTransact.

These codes and argument types have to match what the proxy sends. I need to check each proxy method's transact code and write order against this mapping before relying on it. A test should round-trip through the proxy into a stub and assert that each callback fires with the right value. It should also check that queryLocalInterface on a stub returns the stub itself, and that a mismatched token is rejected.